The cart test and the product page tests each carry their own copy of the steps that pick a list in the add-to-wishlist sheet and save. The two copies find the list row in different ways and can drift apart. There should be one shared way to do this that both tests use.

In CartTest, adding apples to the "Party" list is done inline. It finds the AddProductToWishlistBottomSheetFragment by tag and waits until the dialog shows "Party". It then climbs from that text view up to the first ancestor that has a descendant with id container, clicks that container, and clicks secondaryButton. ProductPageTest has its own private addToList, which does the same but uses rowOf. rowOf climbs until the parent is a RecyclerView, so it reaches the actual list row. Climbing by "has a container inside" is more fragile: any wrapper that happens to hold a container view would stop it too early.

I'll move one helper into ShopTestSupport as addToList(main, list). It uses the RecyclerView-parent walk and the shared waitUntil. Because it is static, it takes the activity as a parameter. Both tests then call it, CartTest drops its DialogFragment import, and ProductPageTest drops its private addToList and rowOf. The existing assertions still pin the behaviour: the server's Party wishlist gains product 101, and the product page shows its heart and message.